The integration test for the combined knowledge search checks only habitual and personal knowledge for the app. Noun knowledge is also part of the search response, so nothing stops it from silently dropping out. The test should also cover noun knowledge, so that all three kinds stay covered.

Right now the knowledge search test pushes habitual knowledge, resets and adds personal knowledge for the FIN application, refreshes, and calls /scrumbi/knowledge/search. It then asserts on allHabitualknowledges by "knowledge" and on personalKnowledges by "kgTitle". The response also carries allNounknowledges, but no noun data is seeded and nothing is asserted on it, so a regression there would pass unnoticed. I'll seed noun knowledge through /scrumbi/nounKnowledge/push from a new searchNounKnowledge.json fixture before the refresh. Then I'll assert that the standard_name values are exactly the set containing 差旅费. That also means renaming the test to say it covers noun knowledge.

The fixture needs to exist and carry the application code the search request uses. It probably should include an entry that should not match, so the exact-set check means something. Using the existing values helper keeps the assertion in the same style as the others. Matching exact sets pins down both that the noun result shows up and that nothing extra leaks in. The push probably upserts, so reruns should be stable, but that still needs a look.